Nothing currently pins down what a tabbed pane does when a message sets its tabPlacement property to "center", which has no Swing counterpart. It should fall back to tabs on top, and the rest of the message should still be applied. This needs a regression test so that behaviour does not silently change.

The containers tests already open the CONTAINERS interface through the fixture's open helper and look widgets up by id. I still need to check how the tabbedPane widget turns the tabPlacement string into a JTabbedPane constant. "center" is not one of TOP, BOTTOM, LEFT or RIGHT, so the mapping probably falls to a default. The behaviour I want fixed in place is that it becomes JTabbedPane.TOP, not an exception and not some other side. This test is the only file I am touching, so it should lock in what the mapping does now rather than change it.

The test sends a properties block setting "tp" to "center" and a data block giving the edit "b" the value 3 in the same message. It asserts that getTabPlacement() on the JXTtabbedPane equals TOP and that the JXTedit's text is "3". The second assertion shows that the odd value does not cut short the rest of the message. I am adding it as a separate test method next to the split-pane test, and I am importing JTabbedPane for the constant.